The chat message delegates hard-code their content type as bare integers such as 603, 68 and 21. That makes it hard to see which message kind each delegate handles, and easy for two delegates to clash. Each delegate should instead refer to a shared, named definition of its message type.

Right now RecommendFreeGiftDelegate's getContentType returns the literal 603, and a comment says that value selects it for free gift recommendation messages. Its siblings do the same: GroupInviteJoinDelegate returns 68, ChatVoiceMsgDelegate 21, NewChallengeDelegate 90, ResonanceCardAdapterDelegate 304, and so on. The comments insist the values must not collide, but nothing ties a number to a meaning, so a reader or reviewer can't check that easily. I'll point every delegate at a named constant in VchatMessageContentType under module_im.entity, such as MSG_RELATION_RECOMMEND_FREE_GIFT here, and import it in each file. Keeping the constants in one place makes duplicates visible and documents what each type means.

The routing must not change, so each constant has to hold exactly the literal it replaces. That means 603 for this delegate, 22 for GiftNotifyCardDelegate, 44 for ReplyMessageDelegate, and likewise for the rest. A test should assert each delegate still returns its old integer and that no two delegates share a value. Other delegates and places that compare content types against literals probably need the same treatment and still need a look.